The two primary buttons on the identity verification screen set their label with a text style that is not the one the other standard 52-high buttons across the app are moving to. Their labels should use the same shared 18-size secondary text style as those buttons, so that button typography stays consistent from screen to screen.

In VerificationUiKt both branches build a TappleButtonStyle through TappleButtonStyle.of with heights 52/52, Insets2(20, 4, 20, 4), corner 8 and the trailing 20, and both pass TextStyles.status as the label style. One branch is the IdentityStatusActionRequired case, which also reads buttonEnabled; the other is the second replace group. The same button geometry turns up in other places, such as RetireAlertKt, which uses SizeStyles.labelStyle. Because each call site picks its own label style, the buttons drift apart visually. I am moving every button to a text style named for its size, and for this 52-high geometry that style is TextStyles.size18Secondary.

I only change the text-style argument in both calls. Dimensions, insets and the remembered onClick logic, including the (changed & 896) == 256 invalidation check, stay the same. A shared helper for this style would be neater, but the sibling screens also inline TappleButtonStyle.of, so I follow that pattern and keep the edit small. TextStyles.status may still be used in other places for status text, so I leave it alone; whether it is still referenced needs a check. A screenshot test of both verification states should confirm that the button labels render with the 18-size secondary style.